In the account settings list, a switch row loses track of the user's choice once the row is bound again, for example after scrolling away and back. A second tap then fails to turn the setting back. The switch should always show the saved state, and each tap should flip it.

The existing test taps switchbutton_one in the first row and waits until settings(me) reports the opposite "enabled" value. It also checks that the same setting id was updated. It never rebinds the row, so it misses the case where the holder is bound again. The cause is probably that the adapter binds the switch from its list item, and that item keeps the "enabled" value it had when the list loaded. The toggle reaches the server, but the model is not updated. On rebind the switch shows the old state, and the next tap sends the same value again instead of the reverse. I prefer updating the bound item when the switch changes over reloading the whole list after every toggle. That keeps rows stable and avoids an extra request.

One edge case needs care. Setting the checked state during bind must not trigger the change listener. Otherwise a rebind alone would send an update. The listener should be attached after the state is set, or cleared first; I still need to check how the adapter does this now. The test should call bindViewHolder on the holder at position 0 to mimic scrolling back. It should then tap again and wait until "enabled" equals its original value.